Several unrelated classes are all named ClientConfig, and files import things under misleading aliases. In this dispatch code, the failure callback handed to the HTTP request is called ClientConfig, and ResponseCallback is imported as ResponseHandler. The name says "configuration" when the class is really a request-failure handler. Readers can't tell what each object does. The wanted outcome is names and imports that say what each class is, with no behaviour change.

Today, in DispatchTask's send branch, the code builds an ErrorListener for success. It builds an app.events.ClientConfig(batcher, 7) as the error path. It passes both into a ResponseCallback, which this file imports under the alias ResponseHandler. The name ClientConfig is also used by app.config and app.client for things that have nothing to do with this, such as close-button setup and a remote-config listener. Reading `ClientConfig(batcher, 7)` next to `client.config as ConfigHolder` suggests configuration, not a failure callback. ResponseCallback's countErrors already takes this object as its failure callback.

I'll rename app.events.ClientConfig to RequestFailureCallback and update every use. That includes the cast and parameter type in ResponseCallback and the construction in SdkCoordinator. I'll also drop the ResponseHandler alias so the real class name appears here. An alias alone would only hide the confusion, and the other ClientConfig classes need their own distinct names anyway. The constructor arguments and kind codes (7, 1) stay as they are, so the behaviour should not change. Any remaining reference to the old name, or an alias that clashes with the new one, would break compilation, so a full build is the main check. A test of the failure path in countErrors should pass unchanged.